The search loader should take its parsed "list" results as the concrete list type that the JSON helper's array parsing now returns, so the source passed to SearchResult.getNonEmptyNames has the right type. Search results must come back exactly as before.

Today the loader reads the "list" field with JSONHelper.getString and parses it with JSONHelper.parseArray into a List<SearchResult>. It then hands that list to SearchResult.getNonEmptyNames. The helper's array parsers, parseArray included, now return ArrayList<T>. Declaring the local as List drops that concrete type. If getNonEmptyNames is declared to take an ArrayList, which is probably the case but still needs a look, the call no longer fits. I prefer declaring the local as ArrayList<SearchResult> over a cast or a copy into a new list: the value already is an ArrayList, and a cast or copy would only hide that. Changing the signature of getNonEmptyNames would also affect its other callers.

The edge cases come from the helper. getString returns "" when the field is absent. Per its documentation, fromJsonToArray gives an empty list for input that is not an array (see fromJsonList), so a missing or malformed "list" should still produce an empty result. The only other edit needed is the java.util.ArrayList import; I keep the List import because it is likely still used elsewhere in the file. A test should check that a normal "list" array is filtered exactly as getNonEmptyNames defines, and that a missing or non-array "list" yields an empty result without throwing.